MonitorView stops compiling when the util package renames its helpers. The activity-lookup extension is now called findActivity, and the parsing helpers live in ExDataUtils. The view should build again and behave exactly as before. The existing call sites, which use getActivity and ParseUtils, should stay untouched.

MonitorView imports com.valrevan.gps.util.getActivity and com.valrevan.gps.util.ParseUtils. In the util package the activity lookup is now the findActivity extension on Context, and the parsing helpers are probably in ExDataUtils. So those two imports no longer resolve. I could rename every call in the class body, but the other views moving with this change, such as WeeklyView, DeviceNaviView, FunctionView and BottomPanelView, all use import aliases like "findActivity as getActivity". Doing the same here keeps the edit to two import lines and leaves the body unchanged. The ContextUtils object also exposes getActivity, but that is a function taking a Context, not an extension, so it would not fit the existing context.getActivity() style.

There are two things to check. ExDataUtils should offer every member MonitorView calls through ParseUtils, with the same signatures. findActivity should return a type that the ActivityManager and dialog calls accept; it likely returns FragmentActivity?. A compile of the module is the main test. After that I would do a quick manual check that MonitorView's click handlers still open their screens.